View lookups across the app still carry explicit casts on every `findViewById` result, even though the platform's lookup is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. Clean them up throughout, with behaviour unchanged.

In the `QuesHomeViewHolder` constructor, each field is filled by casting the `findViewById` result: `TextView` for the title and detail, `LinearLayout` for the container, and `AnimationLinearLayout` for the swipe layout. The cast is probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic, the assignment target fixes the type, so the cast adds nothing. I simply drop it. I don't switch to view binding or a helper method, because this is meant to be a mechanical cleanup across many holders, activities and fragments.

Removing the cast doesn't change what happens at runtime. If a layout id points to the wrong view type, the failure still shows up as a cast error at the assignment. The one place a cast must stay is where the result is used inline without an assignment, such as calling `setText` directly on it, because there is no target type to infer from. Other view holders and activities get the same treatment. A compile plus a quick inflate of each layout is enough to check it.